The smart time stickers expose their pieces through single-letter protected accessors (f, g, h, i, j, k) on SmartTimeSticker, so anyone subclassing it, like SmartTimeLeafSticker, can't tell which call returns the hours, the minutes, the AM/PM text, font or size, or the 12-hour flag. We want descriptive accessor names so subclasses read clearly and mistakes like swapping hours and minutes are easy to spot.

Today SmartTimeSticker stores hours, minutes, amPmText, amPmFont, amPmTextSize and is12HourFormat, and hands them out through protected functions named j, k, f, g, h and i. generateText joins j and k with a colon, the amPmMarkerPaint lazy block checks i before building its TextPaint, and SmartTimeLeafSticker measures and draws j in the left leaf and k in the right. Nothing behaves wrongly. The problem is only that the names give no hint of meaning, so a reader has to open the base class to learn that j is the hours. I rename each accessor after what it returns, keeping the bodies, the protected visibility and the return types: hoursText, minutesText, amPmMarkerText, amPmMarkerFont, amPmMarkerTextSize and uses12HourFormat.

Since the functions are protected, every subclass that calls them has to be updated together. In the leaf sticker that means the two lazy text-bound measurements and the two drawText calls. I also fix the comment in the paint lazy block that mentions i(). Other subclasses probably call f, g or h for the AM/PM marker, and I still need to check them and rename those calls too, or the build breaks. Behavior should stay identical, so a test should confirm generateText still yields a string like "09:05" and that the leaf sticker still draws the hours on the left and the minutes on the right.